The value object for the first row of the question detail screen (asker, time, question text and answer count) is named `vq`, which says nothing about what it holds. Code that binds, builds and tests that row is hard to read. The class should have a descriptive name that its users refer to.

Today the top row of the question detail list is modeled by `com.bytedance.bdtracker.vq`. Its doc comment explains that it holds the asker, the time, the question and the answer count, but every reference only shows `vq`. These references are the adapter binding and the `new vq()` in `AuditGameQADetailFragment`, the cast in `AuditQADetailTopItemHolder.bindHolder`, and the cast in the `QATest` detail test. I am renaming the class to `QuestionDetailTopVo` in the same package. That fits the nearby `QuestionVo`, `QuestionDetailVo` and `AnswerVo`. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is better.

The rename has to reach every import, cast, `.class` literal and constructor call at once, or the build breaks. The adapter binds holders by class, so the binding and the item the fragment creates must use the same type. The short setters like `a()` and `b()` stay as they are. In the test, only the import and the cast change. It still checks that the first adapter item is the top row with the expected content, nickname and answer count.